In CActivity's list item click handler, the clicked item is fetched into a throwaway Object local, and only then cast to IDetails. This is a small cleanup: tidy the handler so the item is retrieved and cast directly, and keep the behaviour exactly the same.

Inside onItemClick the handler calls lv1.getItemAtPosition(position), stores the result in a local Object o, and after two comment lines casts o to IDetails as obj_itemDetails. Nothing else reads o. I want to drop that local and cast the result of getItemAtPosition directly when declaring obj_itemDetails.

Behaviour must stay identical. The cast still runs at the same point and still throws ClassCastException for a non-IDetails item. Per the nearby comment, no catch covers that, and I am not adding one here. The comments about the cast and the static-field hand-off to TActivity still apply as written. Whatever follows, including the assignments before startActivity, is unaffected. No other code refers to o, so nothing else needs to change. A test clicking an item should still see the matching IDetails values reach TActivity.